The storage class named FileTypeScanner holds the app's download record helpers: ids, JSON data, long values, progress text and file deletion. The name does not say that, so readers are misled. It should be renamed so the name matches what it does, with every caller updated.

Today FileTypeScanner in the storage package is where callers go to persist download records. loadDownloads and the save path in f use downloadIds and downloadData. DownloadTask uses putLong and getOrSetString. DispatchTimerTask uses formatProgress and formatRemaining, and q5_2 uses deleteFile and deleteMediaEntry. None of these scan file types, so the name points readers the wrong way. I'm renaming the class to DownloadRecords and keeping every method signature, so behaviour does not change. I'm not splitting the helpers into several classes, because that would touch far more code for little gain.

Every import and every fully qualified reference has to move with it. That includes q5_2, which uses storage.FileTypeScanner inline and has no import. The tests need the same update. QueueDownloadTest should still read the stored record through downloadData and check dl_url and dl_threads. If the project compiles and that test passes, nothing was left behind.